Liking a comment in the merchant comment list can crash the app when the like request fails and no error description comes back. A failed like should be handled without crashing. Already-liked comments should still show as liked, and other failures should be ignored quietly.

In ViewMerchantCommentAdapter, the onLikeFail callback calls error.getErrorCode() and compares it to 4, which means the comment is already liked. When that holds, it switches holder1.ivLikeComment to the liked thumb drawable and recolours tvLikeComment. The callback assumes that error, a Request.ErrorDescription, is never null. A failure such as a network problem probably arrives with a null error, and then this line throws a NullPointerException on the UI path.

The smallest fix is to guard the existing condition with a null check, so a null error skips the already-liked branch. I prefer that to changing the request layer to always produce an ErrorDescription, because other callers may depend on the current behaviour and that would still need a look. While I'm in the file, I'll drop the duplicated ViewImageActivity import. A test should call onLikeFail with a null error and confirm it doesn't crash. It should also confirm that error code 4 still marks the comment as liked.